The UDP client can only be built on a fixed local port, and it hands every datagram to a listener on a reader thread. The access-point setup screens need something else. While the phone is on a module's own access point, they must send a text to that one module on port 48899 and block until it answers, or give up after a timeout. They need this so they can probe for the module and run its AT commands one reply at a time.

Today UdpClient has a final DatagramSocket that is bound in the only constructor, which takes a local port and turns on broadcast. Sending goes through send(text, ip, port), and replies reach a ReceiveListener. The router-config code and ApSettingRouterActivity call udpClient.sendAndReceive(cmd, timeout) and expect a String back, so each command can be checked against its expected reply. The class has no way to aim at one module and wait for its answer. I am adding a second constructor that takes the module's IP and only stores it. A separate open() then creates a socket bound to any free local port and returns false if that throws, so callers such as RouterConfigBuilder.queryModule can branch on the result without a try block. The socket field can no longer be final.

sendAndReceive sends to moduleIp on port 48899, sets SO_TIMEOUT to the caller's timeout, and receives into a 1024-byte buffer. It decodes only packet.getLength() bytes. On SocketTimeoutException it returns null and does not throw, so a missing reply and a failed send stay distinct. Other IOExceptions still propagate. close() must now tolerate a socket that was never opened, because queryModule closes in finally even when open() failed. A test should check three things: the null return on timeout, the length-bounded decoding, and that close() is safe before open(). The callers' own rename of command accessors still needs checking elsewhere.